The schedule screen does not build: ScheduleViewModel and SchedulePresenter read several shared function objects from ScheduleFunctions under names that class does not define. It needs to expose those names so the schedule view model and presenter compile and wire up their streams.

ScheduleViewModel already uses ScheduleFunctions.resultMapper and firstResultMapper, for example to filter the switched result stream and to map its first element. Other call sites probably expect gateOn, resultCombiner, selectionCombiner, muteCombiner and CONFERENCE_STATE_MAPPER too, but ScheduleFunctions only has its own constants such as toUnit, andNotFirst, setTitle and toRecord. The class already handles this with aliases like lockCombiner = setFlag and CALL_STATE_MAPPER = observeCall. I follow that pattern: each missing name becomes another reference to an existing instance. Renaming the originals could break other callers, and changing every call site spreads the edit further.

The risk is pairing the wrong constants. A wrong alias still compiles and then quietly runs its target's branch. resultMapper and firstResultMapper both point at toUnit, while resultMapper is used as a filter predicate. I still need to confirm that toUnit's kind answers both the predicate call and the mapping call correctly. The same check applies to each combiner against the interface method its caller invokes. A test should assert that each alias is the same instance as its target, and should run the filtered first-result path to prove it emits.